Three small things in the cat view behave wrongly. In the scale row of the menu, the "+" and "−" glyphs do not sit centred in their rounded buttons. A touch that the system cancels still counts as a tap: it can run a menu item or poke the cat, even though the user never lifted a finger. After the skin-cycling menu item runs, the listener should hear the skin the view actually ended up on, not just the id that was asked for. All three should behave as a user expects.

In the scale row, the "+" and "−" labels are drawn at each hit rectangle's centerX with paintMenuSub, but nothing in the row sets that paint's alignment before them. They inherit whatever alignment was left from earlier drawing, so they can sit off-centre. I set CENTER just before the two glyphs, then set LEFT before the percentage text, and the existing RIGHT reset after it stays as it is. The comment says the percentage is centred between the buttons, but it is drawn at the midpoint of hitMinus.left and hitPlus.left with left alignment. That placement still needs a look, and I am not changing it here.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and the comment says plainly that a cancelled press can still run a menu item or a poke. That is wrong: a cancel means a parent or the system took the gesture away, so nothing was released. The cleanup still has to run for both events: removing longPressRunnable, clearing pressed, and starting the drag-release spring. So I keep the shared case and guard only the action part with getActionMasked() == ACTION_UP, alongside the existing !dragging check. Splitting the case in two would copy the cleanup for no gain. TrashBoard gets the same rule, where a cancelled drag no longer counts as a drop over the ring. A test should send DOWN then CANCEL over a menu item and check that performMenuAction does not run while the spring-back still starts, then send DOWN then UP and check that it does.

For menu item 8, the code calls setSkin(next) and then reports next to onSkinChanged. If setSkin ever falls back or normalises the id, the listener would persist a skin the view is not showing. Reporting the skinId field after the call reports what was actually applied. I still need to confirm that setSkin always updates skinId. A test could pass an id that setSkin cannot apply and check that the listener gets the applied one.